The personal-info editor tests read the toast after pressing save in two different ways. Validation hints are read straight after the click without waiting, and success messages are awaited after the click. Either form can miss or misread a toast, depending on whether it appears while the click is handled or later, after a server round trip. I want one reliable way to assert the toast a click produces, shared with the other screen tests.

Right now the empty-ID-card case calls ShadowToast.reset, clicks btn_save and reads ShadowToast.getTextOfLatestToast at once. That works for the synchronous "请输入身份证号码" hint but would return null for any toast that arrives after a background save. The success paths click and then call awaitToast. My guess is that awaitToast waits for a toast that appears after it starts, so a toast raised during the click itself may be missed. How these tests pass depends on timing they should not have to care about.

I'll add a helper to TestSupport, clickForToast(Activity, id). It resets ShadowToast, clicks, waits until ShadowToast.getLatestToast is non-null, and returns its text. Because the reset comes before the click, both cases are covered: a toast shown while the click is handled and one that comes later. A stale toast from an earlier step can't leak in. In this file it replaces the name save, the empty-field hint and the save after the expired session. The direct ShadowToast import goes away here. OrdersTest has the same patterns for btn_submit and switches over too. The tests still pin down each message text, that the editor stays open after the hint, and that the save persists even with the tokens cleared.